The Basic livestream response adapter, along with its sibling fragment and variables adapters, reaches every built-in scalar adapter through the `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo runtime the project now builds against probably no longer provides that holder, so these files fail to compile. They need to use the scalar adapters the way the current Apollo API exposes them. The JSON that is read and written must stay exactly the same: the same field order, the same null handling, and the same failure when a non-null field arrives as null.

Right now, in `BasicLivestreamImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and hands each index to a scalar adapter qualified through `Adapters`. `id` and `channelID` go through `StringAdapter`. `views`, `likeCount`, `comments` and `shares` go through the non-null `IntAdapter`. `hasAccess` and `likedByMe` use `BooleanAdapter`. `createdAt` uses `AnyAdapter`, while `publishedAt` and `expiredAt` use `NullableAnyAdapter`. The remaining optional strings and ints use the nullable variants. The enum fields for state, status, visibility and style type go through the project's own `*_ResponseAdapter` objects. `toJson` writes every field back in the same order using the same adapters.

The problem is only in how the scalar adapters are referenced. Every use is spelled `Adapters.X`, so the file depends on a container object that the Apollo API in use probably no longer provides, or at least no longer supports. The adapters themselves still exist in the `com.apollographql.apollo3.api` package, but as top-level declarations. The fix is to drop the `Adapters` import and address each adapter by its bare name.

I will import each adapter explicitly rather than use a wildcard on the package. A wildcard would also bring `Optional`, `CustomScalarAdapters` and other names into scope, and it would hide which adapters a file really depends on. I also rule out defining a local `Adapters` shim object that forwards to the new names. It would keep the call sites untouched, but it would keep the outdated pattern alive in generated-style code and add a file that has to track the runtime. This file needs exactly `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Every one of them is used, so there will be no unused-import warnings. The enum adapters from `cc.frontrow.creator.data.type.adapter` stay as they are.

On behaviour, I have to check that each renamed call keeps the same nullability. A field must not quietly move from `IntAdapter` to `NullableIntAdapter` or back. The comments in the file rely on that distinction: a JSON null in `views`, `likeCount`, `comments` or `shares` has to fail during reading, and `createdAt` must stay non-null `Any` while the two other dates may be null. Each replacement keeps the same adapter name, just without the prefix, so the semantics carry over one for one. The `else -> break` exit and the construction after the loop are unaffected.

The same rewrite has to happen everywhere `Adapters.` appears. That includes `BasicPodcastImpl_ResponseAdapter`, `BasicProductImpl_ResponseAdapter` and the `LivestreamPageContainersQuery_VariablesAdapter`. The variables adapter also needs the `nullable`, `obj` and `present` helpers imported, since its `Optional` handling relies on them. Each of those files gets its own import set matching what it actually uses; the product adapter, for example, needs no `Any` or `Boolean` adapters. I should search the project for any remaining `Adapters.` references, because other generated adapters probably use the same pattern.

For tests, the main thing is a round trip. Parse a representative livestream JSON with every field present, serialize it again, and check the output matches field by field and in order. A second case should feed `null` for `views` and expect reading to fail. A third should give `null` for `publishedAt`, `expiredAt`, `duration` and `clipDuration` and check those come back as Kotlin null. A `createdAt` value should keep whatever shape the JSON reader produced. Matching cases for the podcast, product and variables adapters would protect the sibling changes, including the difference between an absent and a present-null optional variable.